The reward-ad poll task still keeps its shared state in the project's own boolean, long and object holder types, and it sends its timeout event through an analytics entry point with an unclear name. The ad listeners and the splash timer that work beside it now use Kotlin's standard `Ref` holders and the named analytics call. This task should use the same holders and the same analytics call. Callers can then hand it the same state objects they use elsewhere, and the polling, progress, rescheduling and event behaviour stay exactly as they are.

Today `RewardAdPollTask.run()` keeps all of its state in holders imported from `app.util`. That covers `waitFlag`, `startTime`, `progressCounter`, `lastTimeoutCheck`, `loadingFlag`, `delay`, `noProgressDelay`, `adRunnable`, `dismissTime`, `stopTask` and `timeoutTask`, and it reads and writes each one through `.value`. Each tick does the following:
- It stops the schedule when `waitFlag` is false.
- Otherwise it adds 20 to the counter and derives a percentage from it, which is 100 at once without `showProgress`.
- It logs `"Waiting_AD_Show_TimesOut_" + a / 1000` through `d0_2.a.s(..., false)`, at most once per 3000 ms.
- It then picks the reward branch, the interstitial branch or the timeout fallback.

The holders matter because they are shared. Every tick, the rescheduled `timeoutTask` and the main-thread coroutine must see the same mutations. The interstitial listener, the reward listener and the Java splash timer are moving to `kotlin.jvm.internal.Ref.BooleanRef`, `LongRef` and `ObjectRef`, whose field is `element`. The analytics call is also moving to `AppAnalytics.instance.logEvent2`. If this class keeps the `app.util` types, callers that build `Ref` instances cannot pass them in. Converting the values at the boundary would give this task its own copies, so writes like `waitFlag = false` or the new `noProgressDelay` would no longer reach whoever holds the original.

So I am switching the imports to the standard `Ref` types and replacing every `.value` with `.element`. I am not adding an adapter around the old holders. `Ref` already gives Kotlin and Java code one shared mutable cell, and the Java timer reads `.element` directly. A wrapper would add a layer and bring back the copying problem. For analytics I keep the event name and the `false` flag unchanged and only route the call through `AppAnalytics.instance.logEvent2`, which matches what the reward and interstitial listeners now use.

The behaviour must not shift, so I have to keep the arithmetic types in mind. `LongRef.element` is a `Long`, so `delay.element = 800`, `3000 - a` and the `Long` division for `noProgressDelay` stay the same as before. With `a = 3000`, for example, the period is still 800 / 150 = 5 ms. `progressCounter` needs a check to confirm which `Ref` type its caller now supplies, because `+= 20` and `toFloat()` depend on it. The other branch rules also have to hold:
- The reward branch still clears `waitFlag` and `timeoutTask` and returns.
- The interstitial branch still leaves them alone.
- The 3000 ms throttle still updates `lastTimeoutCheck` only after it logs.

Every place that constructs `RewardAdPollTask` has to build `Ref` holders now. Those call sites probably sit next to the listeners already being migrated, but I still need to look at each one. It also needs checking whether anything else still depends on the `app.util` holder classes before they can go. I also see `AppAnalytics.logEvent2` called without `.instance` elsewhere, so I should confirm that both forms resolve to the same logger.

A test should drive `run()` with shared `Ref` objects and check the following:
- A counter of 3000 gives 50.
- `showProgress = false` gives 100 on the first tick.
- An elapsed time of 7400 ms logs `"..._7"`, and the event fires no more than once within 3000 ms.
- The first ready tick sets `loadingFlag` and reschedules with the computed period.
- At 100 in the reward branch, `waitFlag` is false in the caller's own holder afterwards.
- In the interstitial branch, `waitFlag` is left unchanged.